The theme download request keeps the sound and bundle sizes in fields called progress and attempts, and the two files in tempFile and targetFile. These names hide what the values are, and the attempts doc claims a retry count. The fields should be named for what they hold.

Today doInBackground2 sets totalBytes to request.progress plus request.attempts. It then downloads sourceUrl into tempFile with progress as the expected size, and backupUrl into targetFile with attempts. AllThemesFragment fills these from the model: progress gets getSoundSize and attempts gets getBundleSize. The sound path goes to tempFile and the bundle path to targetFile. So "progress" is really the sound size and "attempts" the bundle size, and the comment saying the caller owns the retry count is wrong. Anyone reading the task would think totalBytes adds a counter to a percentage.

I am renaming the fields, setters and getters in DownloadRequest to soundSize, soundFile, bundleFile and bundleSize, and fixing the class and field docs. I am not adding new fields and keeping the old ones, because that would leave two names for one value. The sourceUrl and backupUrl names stay as they are. Behaviour does not change. The success path still reports the bundle file's absolute path. Every other caller of the old accessors probably needs a look so the build still compiles. A test should check that totalBytes equals soundSize plus bundleSize and that each file is downloaded with its own size.